The order-time confirm dialog's click listener asks the day wheel for its view adapter, but the wheel widget we now ship only exposes its adapter under a different accessor. The listener needs to read the selected day's text from the wheel the project actually uses, so the day button still shows it.

Right now onClick takes the first entry of activity.wheelViews, casts it to WheelView, and calls getViewAdapter().getItemText(getCurrentItem()) to get the text for selectDayButton. The project now has its own WheelView with a WheelAdapter interface. That WheelView offers getAdapter(), not getViewAdapter(), so this call no longer matches the widget. WheelAdapter still provides getItemText(int), so the only fix needed is the accessor name. I'm renaming the call rather than adding a getViewAdapter alias to the widget, because a second name would just duplicate getAdapter.

ArrayWheelAdapter.getItemText returns null when the index is out of range, and setAdapter keeps currentItem within the item count. So for a wheel with items, the current index should give real text. If the adapter is empty, getItemText(0) returns null. If no adapter was ever set, getAdapter() returns null and the call throws. Whoever fills wheelViews probably sets an adapter first, but I still need to check that. I also need to check other uses of getViewAdapter across the project. A test should confirm that the button text equals the adapter's text for the current item.